The seed user's five order numbers, one per order state, are typed out separately in several test classes: OrderPagesTest, AfterSaleTest and OrderManageActivityTest. If the seed data changes, the copies can drift apart without anyone noticing. The tests should take these order numbers from one shared place.

OrderPagesTest declares its own package-private UNPAID, PAID, SHIPPED, DONE and CLOSED strings. OrderManageActivityTest already holds the same five values, and AfterSaleTest keeps a private copy of two of them. It already imports `status` statically from OrderManageActivityTest. The cleanest fix is to make OrderManageActivityTest the owner: widen its constants to public, give them a comment saying they are the seed user's orders in each state, and have the other tests import them statically. A new holder class would mean another file for five strings. I could also let OrderPagesTest keep the copy and have AfterSaleTest import from it, but OrderManageActivityTest is the natural owner, since `status` already lives there.

AfterSaleTest needs the same treatment for UNPAID and PAID. Separately, OrderManageActivity.currentP is static and keeps its value between tests. An @After hook that resets it to 0 stops a tab chosen in one test from leaking into the next one. The test bodies stay the same. The values match exactly, so every test should behave as before.